Several test classes, such as SignWithdrawTest and TaskCenterFlowTest, each copy the same block of static resets into their setup to act like a fresh install. These resets cover the user prefs instance, the server URL, the home bubble timer, the reward ad controller's fields and the active config. Every new piece of global state then has to be added to each copy, and missing one leaves tests sharing stale state. The reset should be defined once and shared.

Right now SignWithdrawTest's @Before method clears UserPrefs' static "instance" by reflection, blanks ShuaApplication.serverUrl, sets Home1Fragment.bubbleIntervalMs to -1, nulls RewardAdController.instance, zeroes its lastClickTime and lastRewardTime, and calls ActiveConfig.reset(). TaskCenterFlowTest repeats the same steps and adds a few of its own. Both already extend AppTest. That base class is the natural home for a protected static newInstall() holding exactly these steps. I'm not using a @Before in AppTest for this, because a base-class @Before would run for every subclass. That could change tests that don't want this state wiped, and the order relative to each subclass's own setup would be less obvious. An explicit call keeps it opt-in.

Once newInstall() exists, SignWithdrawTest's setup is just that call. The ActiveConfig, ReflectionHelpers and RewardAdController imports go unused and should be dropped. TaskCenterFlowTest keeps its extra resets (VoiceRewardManager, FastClickUtil, Utils.init) after the call. While touching AppTest I'm also factoring out the repeated wait-for-callback pattern into awaitAnswer for bindWechat and MineTabTest. Nothing about behaviour should change: the existing tests should pass as they did, run in any order.